The dialogs package reaches into a catch-all ResourceLoader for several unrelated jobs: locating Java packages and types in a project, and computing UML fully qualified names. This couples UI dialogs to a grab-bag utility class. These lookups should come from the model and diagram helper layers that own them, with the package and type filters behaving as they do now.

PackageSelectionFilter currently calls ResourceLoader.findPackage twice. Once is while building includedPackages from the fully qualified names, which are used as given without the '/' conversion that class names get. The other is when resolving a dependency's supplier package by name before the PackageFilter.isIgnored check. Both calls pass the project from job.javaProject. The need is structural: ResourceLoader mixes Java model lookups with UML naming. The sibling dialogs are being moved to UMLJavaBridge for type lookups and ModelHelper for qualified names. Package lookup belongs with the UML model helpers, so I will call UMLModelHelper.findPackage with the same arguments.

I keep the name handling as it is. Package names are still not run through the '/' conversion, and the ignore check still happens before the self and selection checks. The main thing to confirm is that UMLModelHelper.findPackage has the same signature and null behaviour as the old method, so isIgnored sees the same value for unknown names. A test should pin that a selected package resolves to the same IPackageFragment as before, and that an ignored supplier is still dropped. The remaining ResourceLoader callers elsewhere probably need the same migration.